The VOD movie, episode and trailer info classes each repeat the same nine program-info overrides (no channel, no series, not recordable, start at 0), differing only in a few values. This duplication can drift apart. I want a single shared definition so they stay consistent.

Right now VodEpisodeInfo, VodMovieInfo and VodTrailerInfo each implement ProgramBaseInfo directly. getCid returns null, getSeriesId 0, isSeriesRecordingEligible false and getStartInMillis 0 in all three. What differs is the title, the episode title (null for movie and trailer), the image token, the end time (the duration, or 0 for the trailer) and the program id (0, or -1 for the trailer). I'll pull this into one abstract base that implements ProgramBaseInfo and takes those values, with the program id defaulting to 0. The three classes then just pass their values up. An interface with default methods wouldn't remove the constructor plumbing, so an abstract class fits better.

There are two details. VodEpisodeInfo currently returns non-null String from getTitle and getEpisodeTitle, while the shared base returns String?. Kotlin callers that rely on non-null need a look. VodTrailerInfo is a Parcelize data class. Its parcelled state stays its own constructor properties, and the base class is rebuilt from those, which should be fine. Tests should pin the trailer's -1 id and 0 end time, the episode's duration and subtitle, and the movie's null episode title.